The base activity sets its system UI visibility with a bare integer, 1280, and relies on a comment to explain it. That is hard to read and easy to break. The call should state its intent directly, layout stable plus layout fullscreen, with no change in behaviour.

In onCreate, after initViews, setupContent and startCheckNet, BaseActivity passes the literal 1280 to setSystemUiVisibility on the decor view. The comment next to it says this means layout stable and fullscreen. The value 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing those two named constants gives the same bitmask, and the comment is no longer needed. This needs an import of android.view.View.

I could keep the number and just improve the comment, but a comment can drift out of step with the value. Named flags also let the IDE and lint track them, including their deprecation on newer API levels. Moving to WindowInsetsController would change behaviour, so I leave that for another time. Because the value is identical, a test only has to confirm that the decor view's systemUiVisibility equals the OR of the two flags after onCreate.